The Modbus read action marks port, unit id, function code and read quantity as not being lists, when the intent is that these parameters are optional and may be left out. The parameter specs should describe them as optional rather than as single-valued.

Right now ModbusReadAction.parameters() builds ParamSpec entries for CODE_PORT, CODE_UNIT_ID, CODE_FUNCTION_CODE and CODE_QUANTITY with isList = false. That flag says nothing about whether a value must be supplied. These four probably have sensible defaults or can come from the station config at CODE_CFG_PATH. The path, host and start address stay as plain specs, so they keep whatever default ParamSpec gives them. The mistake is that the wrong named argument was used. The fix is to pass required = false for those four and drop isList = false, which probably just repeats the default anyway.

I need to confirm that ParamSpec has a required parameter and what its default value is. I also need to check that execute() handles a missing port, unit id, function code or quantity instead of assuming every parameter is present, and that whatever validates or renders specs reads required. A test should assert that these four specs report required false while path, host and address stay required.